Several settings screens, including the proxy options screen, repeat the same Compose framework lookups inline: the empty-slot marker, the top vertical arrangement, centered vertical alignment, and the layout-node constructor and its four property setters. Each screen fetches these through companion getters in every invocation and in every nested column or row. I want all of these screens to draw the values from one shared place, so the node setup reads the same everywhere and a future change needs editing only once. Rendering, node reuse and remembered state must stay exactly as they are.

In `invoke`, the proxy options screen starts by reading `Arrangement.INSTANCE.getTop()` and `Composer.Companion.getEmpty()` into locals. Each time it opens a column it then fetches `ComposeUiNode.Companion.getConstructor()` for `createNode` and calls `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` to feed `ComposeUpdaters.set`. The rows inside those columns also read `Alignment.Companion.getCenterVertically()`. The same sequence appears in `ComposeScreenLambda`, and the empty marker lookup appears in `ServerCountryItemContent` and `ContentStateLambda` too. The values are identical every time, but every site writes the lookup out again.

My plan is to hold these in two shared holders and read them as static fields. `SettingsUi` gets `top`, `empty` and `rowCenter`, which are the screen-level values. `ComposeNodeFactories` gets `nodeBlock`, `setMeasurePolicy`, `setResolvedLocals`, `setCompositeKeyHash` and `setModifier`, which belong to the node lifecycle. Splitting them this way keeps the node-emission details apart from the layout constants, and it mirrors how `NodeUpdaters.keyHashApplier` is already read as a shared field right next to these calls. I thought about adding a helper that would wrap the whole start/create-or-use/set/end sequence. I decided against it. The comments here say the setters have to stay between `startReusableNode` and the matching `endNode`, and in `ComposeScreenLambda` that closing call is `end(true)`. Keeping the call order visible at each site is worth more than removing a few more lines, and a wrapper would also change the group structure the composer records.

The main risk is identity. The empty marker is probably compared by reference against values read from the slot table to decide whether a remembered object still needs creating. So `SettingsUi.empty` must be the exact object `Composer.Companion.getEmpty()` returns, not a lookalike, or every recomposition would rebuild remembered state. The setter functions and the constructor have to be the framework's own instances in the same way, because the composer may skip an update when the setter and value have not changed. I also need the holders' static initializers to run without depending on a composition being active. That should hold, since the getters don't need one.

Some things stay as they are. `ComposeUiNode.Companion.getClass()` stays in front of each node block. `Arrangement.INSTANCE.getStart()` stays in the `rowMeasurePolicy` calls. The setter order stays measure policy, resolved locals, composite key hash, key-hash applier, then modifier. Nested row nodes further down the file still need a look so they are converted the same way. Otherwise one screen ends up mixing the two styles.

Other files have to move along with this one. `ComposeScreenLambda`, `ServerCountryItemContent` and `ContentStateLambda` already read the empty marker or node setters through the same companion getters. Every other screen that builds nodes by hand should change too, so no copy of the old pattern is left behind. I will search the project for `getSetMeasurePolicy`, `getConstructor` and `Composer.Companion.getEmpty` to find them.

For tests, I want a compose UI test that renders the proxy options screen and checks that the divider, the text field row with its 56-unit button, and the second option column all appear where they did before. A second test should trigger recomposition, for example by changing the selection, and then assert that remembered objects keep the same instance and nodes are reused rather than recreated. That would catch an empty marker or setter that is not identical to the framework's. A simple unit check that `SettingsUi.empty` is the same object as `Composer.Companion.getEmpty()` pins down the most fragile assumption directly.